When a user reorders pages on the modify-reorder screen and then undoes some of the moves, saving brings the undone moves back. The saved document should match the page order shown on screen exactly, because the current behavior silently produces the wrong order.

Right now the save coroutine replays `history` in recorded order, calling `swapPages` with each entry's first and second positions. The comment explains that the order matters because each swap shifts pages that later entries refer to. The real problem is that undone moves stay in `history`, so replaying it reapplies them. Trimming `history` on undo could work, but that means relying on undo bookkeeping that probably lives elsewhere. It is simpler to ignore `history` and work from the final state.

My plan is to start from a mutable copy of `originalPages` and walk `reorderedPages` by position. For each page I find its current index in that working list. When the index differs from the target position, I call `swapPages(from, position)` on the session and apply `Collections.swap` to the copy, so later lookups stay in step with the session. Two things need checking. `indexOf` depends on page equality, so duplicate or equal pages could resolve to the wrong index. The approach also assumes `originalPages` matches the session's page order when the save starts. A test should undo a move and then confirm that the resulting session order equals `reorderedPages`.